The hand-written Moshi adapter for the saved city envelope imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a separate options type from an unnamed package rather than from Moshi. It needs to compile against the real Moshi library like the other envelope adapters, so saved cities keep serialising.

Today SavedCityEnvelopeJsonAdapter pulls its types from a package called unnamed, and its name table is typed as a standalone JsonReaderOptions built with JsonReaderOptions.of. In Moshi the options type is nested inside the reader, as JsonReader.Options. The fix is to import from com.squareup.moshi, with Util coming from com.squareup.moshi.internal, and to retype the field and its factory call as JsonReader.Options. I would rather do this than add a typealias or a shim that keeps the odd names, because the sibling adapters move the same way. SavedCityCountryEnvelopeJsonAdapter, the discount adapters and the support adapter all point at real Moshi. Some of them also replace JsonUtils calls with Util.

The order of the 11 option names must not change. The comment ties selectName index 10 to isCoarseLocation and to bit 10 of mask0, so I only change types and leave the name list alone. The Constructor import from java.lang.reflect stays. The rest of the file's Util calls probably already match Moshi's signatures, but that still needs a check. A round-trip test should confirm that every field, isCoarseLocation in particular, parses to the right property.